The particle effect subclasses do not agree on how they talk to their shared base class. Some use one set of names for the stop check, the player lookup, the centre point and the particle send, and others use a different set. Every effect should use the base class's single current API, so they compile against it and behave the same way.

Right now `DualOrbitEffect.run()` does the following. It returns early when `shouldStop()` is true. It gets players from `getNearbyPlayers(center)`. It reads the centre from `center`. It sends each point with `setBox(player, point, count)`. Other effects such as `SpiralRingEffect` and `OrbitRingEffect` do the same job with `shouldSkip()`, `getViewers(origin)`, `origin` and `spawnParticle`. So the base class is probably being settled on one vocabulary. This effect has to follow: `hasBox()` for the early return, `nearbyPlayers(location)`, the `location` field, and `sendEffect(...)`. The name `hasBox` for a stop check, and the old `setBox` for a send, are unclear to me. I will check what `hasBox()` actually tests in the base class before I rely on it as a drop-in.

I am keeping the maths and control flow the same. The angle still advances only after both early returns pass, so the orbits still freeze when nobody is near. The bob still runs at 0.9 times the spin. The second orbit still runs in the opposite direction. Every sibling effect and any other caller of the old base methods needs the same renames. A test should check three things: a run with no nearby players leaves the angle unchanged, a run while the stop condition holds sends nothing, and each nearby player gets exactly two sends per run at the expected orbit points.